When the user leaves the profile dashboard while its widgets are still loading, the work keeps running and can still fill the screen's lists after the screen is gone. The same applies to the other background work the profile presenter starts. Once the screen is destroyed, nothing the presenter started should still complete and touch the view. Merely hiding the screen should not abort the widget load. Cancelling this work must also not show a "no network" toast, because the user did nothing that failed.

Right now ProfileMainPresenter implements CoroutineScope through a coroutineContext getter that returns Dispatchers.Main plus a new Job() on every read. Every launch therefore gets its own orphan parent. getWidgets calls launch(coroutineContext), so nothing can cancel that load. If the user leaves mid-load, the coroutine resumes on Main later and pushes widgets into a view that is already torn down. The same is true for the favourites link-opening coroutine further down.

I want to hold one job in a field, have the getter return Dispatchers.Main plus that field, and cancel it in a destroy() override after super.destroy(). I'm using a SupervisorJob rather than a plain Job. Otherwise a failure in one child would cancel the shared parent and silently break every later launch, because they would all start already cancelled. I'm cancelling in destroy and not in hided(). hided() only removes the sync listener, and a screen that is hidden and shown again should keep its load. Once cancelled, the job is dead for good, which is fine after destroy.

Cancellation has a side effect in the link-opening coroutine. It catches Throwable and calls view.showNoNetworkToast(), so a cancelled suspension would show a bogus toast and swallow the cancellation. I'll rethrow CancellationException first in that catch. Other catch-all blocks in launched coroutines probably need the same check. The getWidgets fallback path is worth a look too. A Robolectric test should open the profile module, let a few main-looper passes run while the stub data is still held, drop the modules, then idle more. It should assert that the progress list adapter stays at zero items.